The player screen no longer compiles against the app's reworked screen base class and the shared binding package. Its window setup and model-change hooks use old names that the base class no longer declares. It imports the notification payload from a package that has moved. Its playlist list and track rows call scroll-listener and observable-field methods by unclear names that do not match the standard RecyclerView and ObservableField APIs. The screen should build and behave as before with the new base class. It should also start AdMob so player ads work. This matters because every other screen is moving to the same base.

The new BaseActivity's onCreate calls loadData and then initLayout. Its update method casts the payload to NotificationData from app.alarm.core.mvvm.binding and hands it to onObservableChanged. PlayerActivity still overrides configureWindow and onModelChanged, and it imports NotificationData from common.app.core.base.event. None of those names exist in the new contract, so it fails to compile. MainActivity and the fragments are already moving to the same names.

I'll rename the window setup to initLayout and keep its body as it is: keep-screen-on, plus the transition overlap flag from SDK 21. I'll rename onModelChanged to onObservableChanged and switch the import. The handler body stays empty. I'm renaming rather than adding adapter methods in the base class so there is one contract, not two parallel sets of hooks. I still need to check that PlayerActivity implements loadData, since BaseActivity declares it abstract.

The list setup calls recyclerView.a(new PlaylistPagingListener(manager)). When tracks are copied into AlarmItemState, it uses label.a(item.label.b()) and enabled.a(true). These names are unclear. The intent is plain enough: add a scroll listener, copy the label, and mark the first row enabled. DonationFragment is already moving to addOnScrollListener, so I'll use that here too, along with ObservableField's set and get. One edge case: tracks.get(0) assumes the playlist is non-empty. I'm not changing that, but it's worth a look.

I also want a small helper that calls MobileAds.initialize with the R.string.ads_app_id resource and sets viewModel.enabled to true. That assumes the resource exists and viewModel is assigned before the helper runs. As written, the helper takes main and progress layout views but doesn't use them yet. Its comment promises a loading overlay that the body doesn't produce, so I need to decide where it is called from, with the views wired up or the signature trimmed. A test should pin down a few things. Created through BaseActivity's onCreate, the player keeps the screen on. The first track row starts enabled, and labels copy across. A NotificationData pushed through update reaches onObservableChanged without a cast failure.